When a runner actor finishes its move, the game lowers the wrong counter. The number of runners the buy timer tracks never goes back down, and an unrelated pending counter drifts. A finished actor should release its place in the buy count so later runners can still spawn.

Today ActorHandler.finishMove plays an effect 24 to the right of the actor and 12 above it, takes the actor off the current player's layer, and then decrements GameScreen.pendingCount. The runners are spawned through spawnCursor, whose caller, GameLoop.updateBuyTimer, counts them in GameScreen.buyCount. Nothing in finishMove gives that count back, so buyCount only climbs while the actors come and go. Meanwhile pendingCount, which other code probably raises through GameFlow.incrementPending and may save with the park, is lowered by actors that never added to it. The fix is to decrement buyCount here and leave pendingCount alone. I'll also reword the doc comment so it names the counter and who reads it.

I still need to check that finishMove runs exactly once per actor, because a second call would drive buyCount below zero. I also want to check that nothing else was relying on the stray decrement of pendingCount. A test should have an actor finish and then assert two things: buyCount falls by one and pendingCount stays where it was. It should also run frames afterwards and check that GameRun.errors() is still empty.